PrivacyPolicyActivity builds its browser intent through a builder whose name is unclear and passes it placeholder arguments. The companion constructor also takes a marker type with an unclear name. The privacy policy should open through the standard AndroidX Custom Tabs support, and the companion should use Kotlin's usual default-constructor marker. Readers and maintainers need to be able to tell which library the intent actually comes from.

Right now the activity gets its Intent from an IntentBuilder of unclear origin. It calls that builder with arguments (0, (byte)0), then build(), then casts the resulting intent field. Only the data URI is set afterwards, so the whole target depends on what that builder does. If the URL from companion.getPrivacyPolicyURL() is empty, no page opens, but the activity still finishes. The Companion constructor takes a ConstructorMarker type whose name is also unclear. I'll switch to CustomTabsIntent.Builder with no arguments and drop the cast, since its intent field is already an Intent. I'll also switch the marker to kotlin.jvm.internal.DefaultConstructorMarker. Any callers passing the old marker probably need a look.

The same cleanup is happening in LayoutEngineActivity, which moves to WindowCompat and WindowInsetsControllerCompat. The build needs androidx.browser as a dependency, and I still have to check that it's declared. A test should check two things: the launched intent carries the privacy URL, and an empty URL still finishes the activity without starting anything.